Component code across the video package takes its Litho component context as a type called `KBW`, a name that says nothing about what the type is. Anyone reading the call sites has to look the type up. The type should have a name that describes its role, used consistently everywhere it appears.

In AdBreakContextCard, the CTA button is built by casting `componentContext` to `KBW` before passing it to `AdBreakCallToActionButtonComponent.create`. The same type shows up in many other places: the signatures of `createBuilder`, `A0V`, `A0b` and `A0h` in AdBreakLoggingComponent, the field in ComponentHolder, `buildComponent` in CommercialBreakComponentFactory, and the `new KBW(context)` constructions in the plugins and presenters. Those call sites read fields such as `A04` (the scope component) and `A09`, so it is a context that carries a component scope. I'm renaming it to `ScopedComponentContext`.

This is a pure rename, so every import, parameter type, field type, constructor call and cast has to move together or compilation fails. That includes overrides of `LifecycleComponent` methods, which must keep matching the base signatures. In this file, only the import and the one cast change; the builder calls that follow stay the same. There is no behaviour to test beyond a clean build, plus the existing component tests still passing.